The code that reads stored JSON into typed objects, and the code that wires up click listeners, is full of explicit casts the compiler doesn't need. Examples are the cast on the parsed SubDataResp and the AppCompatButton cast on the ask-question button. They add noise and lint warnings. They also tie click wiring to one button class. The same cleanup is wanted across the assistant and bottom-sheet screens.

Right now `CategoryBottomSheet` parses the remote config with `AppUtils.fromJson(SubDataResp.class, ...)` and casts the result to `SubDataResp`. It also casts `btnAskYourQuestion` to `AppCompatButton` only to call `setOnClickListener`. That method lives on `View`, and `findViewById` already returns a typed view, so the button cast and its import do nothing useful. The cast also throws a `ClassCastException` if the layout ever swaps in a different button class. Dropping it makes the wiring work for any view. For the JSON parse, the cast can go only if `fromJson` returns the type of the class it is given. I need to confirm that helper's signature, and make it generic if it is not, so the plain assignment compiles.

The same pattern repeats in `AssistantSession`, `AssistantManager`, `AssistantFragment`, `ObvoRoBaseFragment`, `AIRespActivity` and the contract and charges fragments. I'll treat them all alike. Nothing else changes: a missing view still fails on `setOnClickListener`, and parsing still runs on every view creation. A test should check that tapping the ask button still reaches `onClick` and that `subData` comes back populated from the stored config.